The converter factory keeps a generic `ConverterCache` object in its `converterCache` field, where the converter it builds needs the content type used for request bodies. The factory should carry an OkHttp media type there instead, so converters are built with the correct content type.

Right now `ConverterFactoryImpl` stores a `ConverterCache` in `converterCache`. When it builds a converter, it looks up a `KSerializer` through `LyricSettingsUiHelper.serializerFor` on the `JsonFormat` delegate's registry. It then creates a `FoldHelper` and copies that field onto `converter.converterCache`. What the converter actually needs from this value is probably a content type for the bodies it writes. That makes `okhttp3.MediaType` the honest type, and I want the field and the local copy declared that way so no adapter type sits in between. The field name stays `converterCache` to keep callers untouched, even though the name is now unclear.

Changing the field type means the matching `FoldHelper.converterCache` field has to become `okhttp3.MediaType` too. Whatever constructs this factory and assigns the field probably needs to pass a media type such as JSON, and I still need to check those call sites. The cast of `multiTypeWrapper.delegate` to `JsonFormat` is unaffected. A test should build a request-body converter through the factory and assert that the resulting body reports the media type the factory was given.